On the letter study screen, if the letter's sound fails to play, the letter stays black and its strokes never load, so the learner cannot practise writing. Leaving the screen within half a second still plays the sound afterwards, and an empty permission result makes the recording request crash. The screen should become writable whether or not the sound plays, and should handle these cases quietly.

Right now StudyActivity posts a 500 ms delayed task on studyHandler that calls SoundUtils.play. Only its completion callback calls mWriteController.setScale with mAlphabetTextView.scale, turns the text light gray and calls setStudyCharacter. The catch block is empty, so a sound that throws leaves the screen stuck with nothing to trace. I will repeat the same three steps in the catch so a failed sound behaves like a finished one. onDestroy never clears studyHandler, so the pending task can still run after the screen closes. Removing all callbacks and messages there fixes that. In onRequestPermissionsResult, grantResults[0] is read without a length check. An empty array, probably from an interrupted request, would throw. An empty result should count as denied and show the "Recording permission is required." message.

The other half is in AlphabetWriteControllerLayout, in both versions. Its touch check force-unwraps scale, so a missing scale would crash. I will fall back to 0.8 for the hit area when no scale is set, have setAlphabetSeq store the scale it receives, and convert stroke points with the fixed 0.8 factor instead of the scale. Tests should cover three cases. A throwing play call must still load strokes and gray the text. Destroying the screen before 500 ms must play nothing. An empty grantResults must show the message and not crash.